The network response wrapper is still named `ApiResponse2`, a leftover suffix that now reads as noise. It should be called `ApiResponse` everywhere it is used, so that callers such as the company logo loader refer to one clearly named type.

Right now `loadCompanyLogo` imports `com.dorderio.app.network.ApiResponse2` and takes its `result` parameter as `ApiResponse2<String>`. Many other call sites follow the same pattern, including settings, export, project options, folders, the editor's element picker, and error reporting. The "2" suffix says nothing about what the type is. I want a rename only, with no change in behavior: same package, same generic parameter, same members (`data`, `code`, `isNetworkError`, and so on).

A typealias would let old and new names live side by side. I would rather switch every reference in one go so only a single name survives. That means each file that imports `ApiResponse2` needs its import and type references updated. The declaration in the network package also has to change, and I still need to check it. Some local names, like the `apiResponse2` parameter in `showCreateDesignFailure`, can keep their current spelling for now. The compiler is the real test here: any reference I miss will fail to build. Existing tests should pass unchanged.